Taps in the scanner-gun Robolectric tests sometimes do nothing. The app's ButterKnife click handlers accept one tap and then ignore further taps until a reset posted to the main looper runs. When a test taps several views in a row, or an earlier test left that reset unrun, the tap is swallowed and the test fails for no real reason. Taps should reliably reach their handlers.

Right now the test taps its views with plain performClick: the home tab's ll_ck_ble item, llt_item2 on the BLE select screen, and the tv_link button on a row of the ble_rv list. The click listeners are ButterKnife's DebouncingOnClickListener. After one tap it sets a static enabled flag to false and posts a reset to the main looper. Nothing idles the looper between these taps, so a later tap can hit the disabled state and be dropped. Because the flag is static, a reset that never ran in an earlier test also carries over into this one.

I am adding one shared helper, Rig.click, so other tests such as ScanTest and the new print test can use it too. It sets the static flag back to true through ReflectionHelpers, idles the main looper, performs the click, and idles again so the reset it posts runs. Idling inside every test by hand would repeat code and would still not clear a flag left over from an earlier test. Here I only replace the three performClick calls with the helper. The existing assertions, the next-started-activity checks and the row count, show whether each tap reached its handler.